EBookUtil.delDir carries its own copy of recursive directory deletion, separate from the app's shared bridge code. There should be only one place that deletes a directory tree, so every caller behaves the same and future fixes land in a single spot.

Today delDir returns early when the directory is null or missing. Otherwise it lists the children and, when listFiles gives a non-null array, recurses into subdirectories and deletes plain files. Then it deletes the directory itself. Every delete return value is ignored. The creatine7 package has a bridge class, EBookBridge, with a deleteDir routine. Keeping a second hand-written copy here means two implementations can drift apart. I'm making delDir a thin delegate to EBookBridge.deleteDir rather than deleting delDir outright, because existing callers across the project keep compiling without being touched.

This needs a new import of EBookBridge. I also need to confirm that deleteDir keeps the same contract: it tolerates null and missing paths, handles a null listing, and does not throw where the old code silently carried on. I need to check that EBookBridge does not itself call delDir, or the two would recurse into each other. A test should cover a null argument, a missing path, and a nested tree being fully removed.